Several source files import `Unit` from odd packages such as `Y8`, `base`, `core` and `lang` instead of `kotlin.Unit`. In this file, `NavHandlerLambda` also gets `NavController` without naming the `navigation` package. These references should resolve to the real types so the sources compile and stay consistent with the rest of the project.

NavHandlerLambda imports `Unit` from `Y8.Unit`, which does not match the `kotlin.Unit` the Kotlin function interfaces return. Across the codebase the same `Unit` is imported under several unrelated packages, so types that should match do not. I will point this file's import at `kotlin.Unit`, like the sibling files. In the company picker branch, `this.third` is cast to a bare `NavController`. Other files use `navigation.NavController`, so I will fully qualify the cast. Qualifying just that cast avoids adding an import that might clash with another `NavController` reachable by simple name, which probably still needs a check.

The `m9.Function0`/`Function1` imports remain unchanged here. The new `AppUtils` file uses `kotlin.jvm.functions`, so those imports may need the same treatment later. Behaviour must not change: the picker is still closed before the lookup starts, and the callback still gets code 10. A test should pin that the file compiles and that this branch still builds `NavCallback` from the controller.